The user calls in the API user repository (sign-up, user info, fetching the user, updating the profile, updating user attributes) still return per-call wrapper objects. Only the auth-link call returns a plain Result. The sign-up input is also built with a field name that SignUpV2Input no longer has. Each of these calls should report success or failure as a Kotlin Result, matching the auth-link call. Fetching the user should yield the app's own User model rather than GraphQL data. This gives callers one consistent way to handle errors and keeps generated types out of app code.

Right now each repository method hands its Apollo response to ResponseMapper.mapResult along with a companion object. The companions are CreateUserData.Companion, UserInfoData.Companion, UserData.Companion, UserUpdateData.Companion and UpdateUserAttributesData.Companion. The method then returns whatever that companion builds. Failure text goes in through defaultError, and getUser adds errorFactories containing UserNotFoundError. getAuthLink already returns Result<AuthLink>, so the file mixes two conventions. createUser also passes `entitlement =` to SignUpV2Input, but that input now declares the field as featureGate, typed Optional<Any?>. That call cannot compile as written.

I want every call to go through the top-level mapResult helper. It takes the result, a lambda that turns the data into a Result, an optional errorInterceptors list and an unknownErrorMessage. Three of the account mutations (sign-up, update user, update user attributes) only select `userId` on the changed UserAccount. Callers have no use for it, so those paths return Result.success(Unit). The failure messages stay exactly as today: "Cannot create user", "Cannot update user" and "Cannot update user attributes". I am not building a new data-holder type per call. The reason to move at all is to stop carrying those wrappers, and a lambda keeps each mapping next to the call that needs it.

getUser is the one call that returns real content. Its lambda maps `it.user` through the User2.toUser() extension into app.api.models.User. That extension turns userId into a string and parses createdAt into epoch milliseconds, falling back to 0 when parsing fails. It also copies attributes and location into the app models. UserNotFoundError moves from errorFactories to errorInterceptors, since it is now an ErrorInterceptor. Its doc says an UNAUTHORIZED error answers NotAuthenticated. "User not found" stays as the unknown-error message. The fetch-policy logic is unchanged. Either the stored forceNetworkFetch flag or the forceNetwork argument selects NetworkOnly, and updateUser still sets the flag before the mutation runs.

updateUserAttributes switches its parameter type from UserAttributes2 to UserAttributes, the same model toUser fills in. It still sends only isOnboardingCompleted. UpdateUserAttributesInput now types that field as Present<Boolean?>, which matches what Present(attributes.isOnboardingCompleted) produces. getUserInfo still executes DeleteUserMutation, which is unclear for a method with that name. I keep the behaviour and only have it return Result.success(true) on success. Whether that mutation is really intended there still needs a look.

Callers of all five methods probably check the old wrapper types. They have to move to Result handling: isSuccess, getOrNull, or fold. The old data classes and their companions may become unused, and that needs checking across the project. The imports change with this: ResponseMapper gives way to mapResult, and User and UserAttributes come in while UserAttributes2 goes out.

Tests should pin several things down. A subscribed request sends featureGate as Present(ChoiceKind.U7), and an unsubscribed one sends Absent. Each account mutation yields Result.success(Unit) on success and a failure carrying its own message otherwise. For getUser, the test should check that a well-formed response becomes a User with the string uuid and epoch-ms createdAt, and that an unparsable createdAt gives 0. An UNAUTHORIZED error should come back as NotAuthenticated rather than "User not found". Finally, a failed updateUser should still force the next getUser onto the network exactly once.